The shared integration test base can only be used by tests in its own package, because its server handles, event log, wait helper and result callback are package-private. We want test classes in other packages, such as push subscription tests, to extend it and reuse that setup. The wait also needs to allow more time for their slower round trips before it fails.

Right now SdkTestBase keeps the Prosody and SdkRestApi handles as package-private statics. The seen list, the await helper and the nested Result callback with its fields are also package-private. That means a subclass in another package, like a push test under app.push, can't touch the REST API, can't record listener events into seen, and can't wait on conditions. await idles the main looper and sleeps 20 ms on each pass, stopping after 750 passes, so about 15 seconds. It then asserts the condition and prints seen as the failure message.

I'll make prosody, rest, seen and await protected, since subclasses are their only users. Result and its fields become public, so code outside the package can create one and read it. I'm leaving users and apps as they are because the new tests don't seem to need them. I'll raise the loop bound to 1000 and change the doc comment to say 20 seconds, so it matches the new limit. A test should check that a subclass in another package builds and can drive subscription requests and listener callbacks through the inherited helpers. It should also check that await still fails with seen included in the message.